The recipe setup in RecipeHandler is hard to read and partly misleading. The local that holds `Blocks.field_150347_e` is called `stone`, but the block it refers to is probably cobblestone. Anyone reading the stone crop dongle recipe could assume it takes smooth stone. The method also builds a handful of item stacks that no recipe seems to use, which clutters it. I want the ingredient names to match what players actually craft with, and the unused declarations gone, with no change to any recipe or recipe ID. The same naming should apply in the other recipe classes.

At the top of the recipe init, RecipeHandler declares a long list of ItemStack locals and then passes them into GameRegistry.addShapedRecipe calls. One of them, `stone`, wraps `Blocks.field_150347_e`. It is used as the 'M' ingredient of the two-row "MMM" / " C " pattern for CROP_DONGLE_STONE, with the wooden crop_dongle as 'C'. The name says stone, but that block is probably cobblestone. WetSpongeBlock treats the same block's default state as the one it turns into `Blocks.field_150341_Y`, which fits that reading. Calling it `stone` invites someone to "fix" the recipe to smooth stone, or to misdescribe it in docs.

Several locals look dead. `wetSpongeBlock`, `emerald`, `goldBlock`, `diamondBlock`, `redstoneBlock`, `coalBlock`, `emeraldBlock`, `stoneButton` and `purpleGlassPane` are built and, as far as I can tell, never passed to a recipe. Before deleting each one I still need to confirm against the full method body that no later recipe reads it. The compiler will catch any I get wrong. Neighbours that are clearly in use, such as `spongeBlock`, `sponge`, `lapisBlock`, `ironBlock`, the wools and `stonePlate`, stay where they are.

I'm renaming the local to `cobblestone` rather than changing the ingredient to real stone. The goal is to describe existing behaviour, not alter a recipe players already rely on. I'm also leaving the ResourceLocation "mikedongles:cropdonglestone" and the output item CROP_DONGLE_STONE untouched. Renaming a registry ID would break recipe-book state and any data that references it, and "stone tier" is still a fair name for the tier itself. Only the ingredient variable is wrong.

The other recipe classes carry the same misleading `stone` local, and two of them carry some of the same stray declarations. The other RecipeHandler that feeds RecipeToJson and the two GeneralRecipes variants should get the same rename so the codebases read alike. In one GeneralRecipes the button and glass pane stacks are bare `new ItemStack(...)` expressions with no assignment, and those can simply go. Removing these constructions has no behavioural effect beyond skipping an allocation, since nothing keeps the stacks. The same naming pass fits WetSpongeBlock, where `grassState` is really just the state of a nearby block, so it becomes `nearbyState`. The ModMaterials javadoc also wants to say plainly that the class is an unused copy.

The edge cases are small. The rename must reach every use of the old name, and here that is the single CROP_DONGLE_STONE line in each file. I have to make sure no other recipe later in the method still refers to `stone`. An unchanged `Blocks.field_150347_e` argument keeps the ingredient identical. In this file the stack has no explicit count or meta, unlike the one-count, meta-zero form used elsewhere, and I'm not touching that either.

A test should pin down that the recipe registered under "mikedongles:cropdonglestone" still produces one CROP_DONGLE_STONE from three `Blocks.field_150347_e` on the top row and a wooden crop dongle centred below. The iron, gold and diamond tiers should still take the base crop dongle, not the tier below. The generated JSON from the RecipeToJson path should come out byte-for-byte the same as before, which confirms this is purely a readability change.